Playback of live streams through the ICY HTTP data source stops at once. Every read reports end of input, so no audio comes through. Reads should honour the requested length when one is set. When the length is unset, as it is for live radio, reads should continue until the stream itself ends.

In `read`, `bytesRemaining` is computed as `0L - bytesRead`. At the first read, with nothing read yet, that is zero, so the method returns `C.RESULT_END_OF_INPUT` before it ever touches `responseByteStream`. After that the value stays zero, since every call returns before any bytes are read. The end-of-stream branch has the same flaw: it compares `0L` against `C.LENGTH_UNSET`. Both places should use the requested length from `dataSpec`.

My fix is this. When `dataSpec!!.length` equals `C.LENGTH_UNSET`, I set `bytesRemaining` to `Long.MAX_VALUE`. That way the `min` against `readLength` simply passes the caller's size through. Otherwise it is `length - bytesRead`. I use a sentinel instead of special-casing the later `min` because it keeps the existing clamping path intact.

The EOF check becomes "length is set". A short stream then raises `EOFException`, and an unbounded one returns end of input cleanly. Tests should cover three cases. An unset length should read all bytes and then return end of input. A bounded length should stop exactly at that length. A stream that ends early under a bounded length should throw `EOFException`.